Serializing a pivot table page field fails whenever any of its optional attributes (item, hier, name or cap) is unset. Serialization stops partway, so the member elements after them are never written and the output is incomplete. Page fields that leave these optional attributes out should serialize cleanly, with the absent attributes simply omitted.

In CT_PageField.serialize, fld is written first, and then item, hier, name and cap are each written by calling toString() on the field directly. None of these four is checked for null. So the first unset one throws a NullPointerException inside the try block. The existing comment admits as much: nothing after that point is written, including the members loop that comes after. These four are nullable optional attributes, so leaving them out is a normal case that has to work.

I'll wrap each of the four attribute writes in a null check, so an unset value just means the attribute is not emitted. fld stays as it is, because it is required and must be set. I'll also correct the comment so it states the new contract. A test should serialize a page field with only fld set and check two things: the output has no item, hier, name or cap attributes, and child members still get written. A second case with all four set should show the same output as before.